When Facebook answers the stories request with an empty stories list, the response handler crashes instead of ignoring it. An empty answer should leave the stories list as it was, the same way a response with missing keys already does.

Right now FacebookResponseListener hides the progress bar, walks data → bucket → unified_stories, parses that with Gson into FacebookStoriesResponse, and calls getStories().get(0).getMedia().load() before it replaces storiesAdapter. A missing key throws JSONException, which is caught and printed, so the old list stays. An empty edges array gets through parsing, though, and then get(0) throws IndexOutOfBoundsException. The catch does not handle that, so the exception escapes the callback. I'll widen the catch to JSONException | IndexOutOfBoundsException. A size check would also work, but the catch keeps the "leave the list as it was" rule in one place and fits the comment already there. I'll update that comment. If getStories() can come back null for other shapes, that still needs a look.

The test loads the two normal stories, then feeds the listener an answer whose edges list is empty. It should pin down that no exception is thrown and that storiesAdapter.getItemCount() is still 2.